LayeredItemIterables still builds against the old graph model package. That package has given way to a base package whose Graph, Node, Edge and cursor types offer ok() instead of isValid(). The class therefore no longer compiles against the current model. LayerRegistry also needs to create its iterable source from inside the package, but the only constructor is private. It should compile against the new model and be constructible by LayerRegistry, while layer ordering and stop behaviour stay the same.

Today the class imports Edge, EdgeCursor, Graph, Node and NodeCursor from app.model. It walks the root container's edges and nodes with cursors, calling isValid(), edge() or node(), and next(). It adds items to a sorted list and leaves the loop early when the stopped flag is set. The cursors in app.base expose ok() rather than isValid(), with the same meaning: index below the snapshot length. So I switch the imports to app.base and replace each isValid() call with ok(). The loop bodies and the sortByLayer and includeEdges branching stay the same. Ordering within a layer and the early break into the collect label should behave exactly as before.

LayerRegistry builds its field with new LayeredItemIterables(this, new ConstructorMarker()). That needs a package-visible constructor taking a LayerRegistry and a ConstructorMarker. I add one that delegates to the private constructor, so there is still a single initialisation path. Making the existing constructor package-private would be simpler. The marker keeps the private one intact and makes the internal intent explicit. ConstructorMarker itself must exist in the package and still needs a look. The other users of isValid() on the new cursors probably need the same rename. A test should build a small Graph with items on different layers. It should check that the iterables yield them in layer order with and without edges, and with sortByLayer on and off.